Sharing a picture into the IM app is unreliable. When a sharer hands over only the picture's bytes, with no Bitmap, the IM share is refused with "SharedObject image is null" even though image data is there. When a sharer hands over a small Bitmap of their own, sharing can leave that Bitmap recycled, so the sharer's screen breaks afterwards. A link card that carries its thumbnail as a Bitmap reaches the IM app with no image at all. A picture should arrive as image data whether it was given as a Bitmap or as bytes, and the sharer's own Bitmap must stay usable.

In ShareManager, the non-link image path (the else branch after the first "SharedObject image is null" check) decides what to do by looking at wShareObj.bitmap. If the bitmap is null and there is no imageList, it throws. If the bitmap is present, it puts the local imageData into the intent as "imageData". Otherwise it sends "imageArray". That local imageData is already the bytes to send, but the checks ignore it. So a SharedObject whose only picture is its imageData bytes is rejected, even though bytes are exactly what goes into the extra. The fix is to make both conditions test imageData instead of the bitmap. Then a picture given either way is judged by the bytes that will actually be sent.

The second problem is in scaleBitmap. It doubles a scale factor until the bitmap fits, then calls compressBitmap on Bitmap.createScaledBitmap(...). When no scaling is needed, createScaledBitmap hands back the very same Bitmap object. Per the comment I'm writing, compressBitmap recycles what it is given, so the caller's own picture gets recycled. I could remove the recycling from compressBitmap, but other callers probably rely on it to free the intermediate scaled copies, and that needs a look before touching it. It is narrower to check whether scaled == bm and, if so, compress a copy made with bm.copy(bm.getConfig(), false). A genuinely scaled result is ours to recycle, and the original is never touched.

The link path has a related gap. When the link carries a Bitmap rather than image bytes, "forward_link_imageData" is filled with a null byte array, so the IM app gets no thumbnail. Now that scaleBitmap no longer damages its input, it can produce those bytes at the same 400 by 400 bound that decodeScaled already uses for link image bytes.

Edge cases: a picture already smaller than the bound is the one that used to be recycled, so the test has to use a small one on purpose. The imageList fallback must still apply when there are neither bytes nor a bitmap. The URL fallback for links is untouched.

The test in ImShareTest binds the stubbed IM service through the shadow application and builds a ShareManager. It makes a 200 by 100 PNG and decodes it back into a Bitmap the way a sharer would hold one. It runs under GraphicsMode NATIVE because compressing and decoding need real graphics. Sharing that Bitmap to a contact must start an activity with non-empty "imageData", and the Bitmap must not be recycled afterwards. Then, with the bitmap cleared and only imageData set, shareToFriend must start "com.icbc.im.action.share_friendcycle" with non-empty "imageData". Finally the test unbinds the service.